In the battle pass roulette grid, a quick scroll can leave cells showing the wrong prize image. An asynchronous render meant for the item a recycled cell used to hold arrives later and overwrites the cell's current item. Each cell should keep showing the item it is now bound to.

In NbpRouletteItem.onBindViewHolder, items that need rendering start an asynchronous render. When the bitmap is ready, the code posts to the UI thread and calls setImageBitmap on holder.mItemImage, then clears the animation and sets alpha to 1. It never checks whether the holder is still bound to that item. RecyclerView reuses holders, so after a fling a late bitmap for the old item can land in a cell that is now bound to something else, such as a bundled static prize. The fix I'm choosing is to tag mItemImage with the NbpItem at bind time and to drop the callback when the tag no longer matches by reference. That costs less than tracking and cancelling renders, which I probably can't cancel anyway. I'm tagging the image view because the callback already holds it.

NbpRouletteAdapter has the same callback pattern, so it gets the same guard, comparing against finalNbpItem. A test should fill the grid with static prizes followed by rendered cars, fling down to the cars and back up within one render, and then assert that none of the visible cells holds a BitmapDrawable.